The add-photo-to-canvas task is out of step with the code it calls. It reads `isUploadable` as a property and uses callback names that other code no longer provides. It should compile again and keep the same behaviour for uploadable and non-uploadable photos, missing files and upload failures.

Right now AddPhotoToCanvasTask checks `photo.isUploadable` as a property. An uploadable photo gets a base64 thumbnail sent inline, and any other photo is referenced by its thumbnail URL. When the sized image file is missing, the task posts `ImageFileMissingCallback` to the UI thread. When the upload fails, it removes the base64 upload id from `pendingUploadIds` and posts `PhotoAddFailedCallback(popFailedUploadId, e)`. The photo model now probably exposes `isUploadable()` as a function, since ImageIdCallback is switching to the call form too. The UI callbacks are probably now called `MissingFileToast` and `PhotoUploadErrorHandler`.

I only align the call sites: I call `isUploadable()` and use the two callback names, passing the same arguments. The branch logic, the weak-reference guard and the cleanup of the pending upload id stay as they are. I still need to check that `PhotoUploadErrorHandler` takes the boolean and the exception in that order. A test should cover both branches and the failure path, including whether the upload id gets removed.